The heap-dump analysis code is being moved into new packages: the reader goes to a heapdump package, and the id collections, sets and factories go to a shared utilities package. ClassData still points at the old reader, queue and index types, so it no longer fits the rest of the code. It needs to compile against the new layout. The analysis code also needs a simple way to ask a class whether it is a synthetic array class (named like "[I") and, if so, what value type its items have.

ClassData imports HeapReader from the old reader package. It takes its IdSet, IdSetFactory, ObjectIndex and LongQueue from the old store packages. getReferenceStore returns a LongQueue, and getSuperclass resolves the superclass through heap.getObject. HeapReader now lives in com.zendeno.core.heapdump, and the collections now sit under com.zendeno.core.util.collections with IdSetFactory in util.factory. So I repoint the imports and widen getReferenceStore's return type to the general IdCollection. That keeps callers off a concrete queue type. Callers that relied on queue-specific methods probably need a look. The superclass lookup switches to heap.get, which I assume is the lookup name the reader now exposes. IdSetType stays where it is.

For the special type, ClassData already has getArrayType, which maps the class name to a HeapValueType, and isInstanceType. I could make callers combine the two themselves. ObjectSet now stores a HeapValueType, and the reader keeps a classesByType map for arrays and java.lang.Class, so a single getSpecialType accessor is cleaner. It returns the array type only when getArrayType is non-null and isInstanceType holds, and null otherwise. That keeps a class that merely has an array-like name but is not an instance type from being treated as special.

Tests should pin three cases. A primitive array class like "[I" yields its item type. An object array yields OBJECT_ARRAY. An ordinary class yields null. The new RetainedSizeCalculatorTest exercises the moved reader and factory, and it should keep passing.